Converting a time value to a Date, or comparing two times, can give wrong results in some setups. Under a locale with a non-Gregorian default calendar, toDate() builds its date in the wrong calendar system. When the default zone observes daylight saving, the comparison can also shift instants by an extra offset. Both should be correct in every locale and zone.

Right now toDate() takes Calendar.getInstance(), which uses the default zone and locale. The existing comment already admits that the locale still picks the calendar system. With a locale such as Thai or Japanese imperial, the fields set on that calendar mean something else, and the resulting Date comes out wrong. Asking for Calendar.getInstance(Locale.ROOT) probably yields a Gregorian calendar while keeping the default zone, whose offsets are overwritten anyway. I prefer that to building a GregorianCalendar directly because it keeps the existing toDate(Calendar) path unchanged.

In the comparison, mine and his get ZONE_OFFSET from mMinDiff, but DST_OFFSET is left to whatever the calendar's zone computes. In a DST zone during summer, the calendar probably adds that hour on top of the explicit differential, so the instant is off. Setting DST_OFFSET to 0 on both makes mMinDiff the only offset. Tests should run with a non-Gregorian default locale and a DST default zone on summer dates, and check both toDate() and before/after ordering across different differentials.